The hint planner turns more cells than its move budget allows. Once a target's path is chosen, every owned cell along both legs is redirected, even after the budget runs out mid-path. The planner should stop turning cells as soon as the budget is used up.

Right now, in HintPlanner.plan, each target is handled by a horizontal phase and a vertical phase. The order flips when `moves >= maxMoves` or when the target repeats the previous one. Each phase loops from the dot's coordinate to the target's coordinate. It turns every owned cell whose direction differs and counts a move, but the loop condition never looks at `moves`. So a path with two legs can overshoot the budget. Once the budget is already spent, the planner still picks vertical-first and keeps turning cells. Checking the budget only before a target is not enough, because it can run out partway through either leg.

I'll add `moves < maxMoves` to the condition of all four loops. The planner then stops at the exact cell where the budget runs out. I'll also reword the comment so it says no cell turns once the budget is spent. In the test, the planner's home reaches a neutral dotted cell at (0, 3) by going left and then down. The test should check that (2, 0) turns left (direction 2), and that the corner cell (0, 0) keeps its original direction of -1 instead of being turned as well.